In the distribution shipment review list, an order with no payment type breaks the row: the avatar, item list and buttons are never set. Orders with an unrecognized payment type can show another order's payment method on a reused view. Each row should render fully and show its own payment method, or none.

Today the adapter switches directly on item.paymentType. Switching on a null String throws before the avatar, item list and buttons are set, so the row ends up half-populated. The default branch does nothing, so an unknown type leaves mStvDevPayment with whatever text it already had. With recycled views, that can be a stale payment method from an earlier order.

I'll map null to an empty string in the switch. That sends both null and unknown values through the default branch, which now sets "支付方式：" with nothing after it. I prefer this to wrapping the switch in a try/catch because the rest of the binding, including the avatar load via ImageUtils, should still run. The same fix belongs in RefundOrderListAdapter, which has the same switch on priMethod. A test should bind a null-type item and an unknown-type item into a reused view and check that the payment text is blank and that the avatar and buttons are still set.